The profile screen has small bits of clutter. Single-use locals hold a drawable that is set on an image view and then never touched again, and the same goes for a thread policy that is built and applied at once. A response code is also wrapped in String.valueOf inside a string concatenation, where it does nothing. The same patterns appear in the camera upload, dialog, detect and main screens. The wanted outcome is tidier code with identical behaviour, so these activities are easier to read and maintain.

In ActivityProfile, the block that loads the auto photo creates a Drawable `d` from the file path and uses it only in the next line, in the call to setImageDrawable. uploadPhoto builds a StrictMode.ThreadPolicy into `policy` only to pass it to setThreadPolicy. The log line wraps conn.getResponseCode() in String.valueOf even though it is already being concatenated onto a String. None of these temporaries is used again, so I can inline them. Concatenating the int directly produces the same text, and the response code is still read before getInputStream, as it is now.

Nothing changes in behaviour. I keep the call order, the null handling (createFromPath may still return null, and setImageDrawable gets it exactly as before) and the log messages. I am doing the same cleanup elsewhere: inlining locals in the camera activity's uploadPhoto, in ActivityDialog, ActivityDetect, ActivityChatDialog and ActivityMain, dropping redundant lambda casts, and removing the now-unused LayoutInflater import. No new test is needed beyond confirming that the project compiles and that photo upload still logs the response.